Collector state updates, protocol type checks and WebSocket opcode branches across the data collector and agent code use bare integers such as 3, 4, 5, 1 and 2. Readers can't tell what each value means without digging through comments or other files, and a mistyped number would go unnoticed. These magic numbers should be replaced with named, self-describing values, with no change in behaviour.

In the internal API weblet, the code that starts the protocol writes state 3 to the collector's current state file after `startProtocol` returns. The stop path writes state 4 after `stopProtocol`. The surrounding comments are the only thing that says what 3 and 4 mean. The same pattern repeats in `StartGALNEMEXDataCollector` (1, 2, 5), `DataCollectorTerminateThread` (5) and `OSUserProcessSanityMap` (5). So I'm introducing named state constants on `DataCollectorCurrentStateFile` and using them everywhere: `COLLECTOR_STATE_PROTOCOL_STARTED` for 3 and `COLLECTOR_STATE_PROTOCOL_STOPPED` for 4 here. This file needs a new import of that class.

I considered an enum, but `updateCollectorState` takes an int, and other readers of the state file probably compare integers. Plain int constants keep the on-disk values and the signature unchanged. In the same pass I'm naming protocol type 1 in `DataCollectorProtocolLib` and using the WebSocket opcode constants on `Frame`. The protocol type constant is used as a switch case label, so it must be a compile-time constant. I'm also renaming `getAllAlivePidsOfRemoteTestjobId`, because it does no liveness check, and its callers need a look. A test should pin each constant to its old numeric value (1–5) so the file contents stay identical.